On the cloud live screen, pulling to refresh can leave the loading spinner up for good. If the server response cannot be parsed, or handling it throws, the progress view is never replaced, so the user is stuck with no content and no way to tell something went wrong. A tab whose page list comes back without a list can also crash the pass that links the type 0 and type 3 tabs. A failed refresh should show an error view ("数据出错") instead, and missing lists should be treated as empty.

In onRefresh I call baseViewContent.showProgress() before sending the request. The comment there says the progress view stays up until success or failure replaces it. But if GsonUtils.parseToGenericObject returns null, the callback simply returns. The catch block around the parsing is empty too. In both cases nothing replaces the spinner, and the screen hangs in a loading state.

The fix is to call baseViewContent.showError("数据出错") on the null-result branch and inside the catch. I'm keeping the early return rather than restructuring the callback, because the success and non-success branches already manage the view themselves. I'm also updating the comment so it says a null parse result now shows the error view.

The empty catch was probably hiding a real crash source. In the loop that sets setAllEmpty and pairs type 3 tabs with type 0 tabs, I call getPageList().getList().size() directly. If a tab arrives with a null list, that throws, and under the new catch it would wrongly turn a usable response into an error screen. So both size checks get a null guard, which treats a null list the same as an empty one. getPageList() itself could presumably also be null, and that still needs a look against the data model. I'm only guarding the list here.

For a test, I'd feed the callback malformed JSON and check that the error view replaces the progress view. I'd also feed a successful response where one tab's list is null and check that the content renders without falling into the error path.